The app-alert message's field 1 is called `pageNumber`, but it is really the alert's identifier. It serves as the discard-list key, as the notification's PendingIntent request code and notification id, as the dialog fragment tag suffix, and as the value that identifies the alert when a link is followed. The misleading name makes the alert code hard to follow and invites misuse. Wanted: the field and everything that uses it read as an alert id, with behaviour unchanged.

In this task the alert's field 1 does identity work in several places. It is checked against `AppBrainUtils.discardedAlertIds` before an alert is considered. It is the request code passed to `PendingIntent.getService`, which gives each alert its own PendingIntent. It is also the id in `NotificationManager.notify`, so re-posting the same alert replaces the old notification. Nothing here treats it as a page. The name `pageNumber` is simply wrong, and the comments repeat the error.

I'm renaming the field in `AppAlert` to `id`, with no wrapper or accessor. It is a plain public int read directly, so callers just switch names. The serialization stays the same: bit 1 still marks presence, field 1 is still written and read as the same varint tag, and the size calculation and merge visitor touch the same slot. Stored discard lists and incoming messages therefore stay compatible. In this file I'm updating the discard check, the PendingIntent request code, the notify call and the explanatory comment.

The other readers have to move too. `discardAppAlert` uses the field when it checks, records and clears `lastAlertHandled`. `TaskDispatcher` uses it in the dialog fragment tag, where the nearby comment still says "page number" and is worth fixing. `ScreenWebViewClient` copies it into `AlertState.pendingCount`. That target name is probably also misleading, but it is outside this rename and needs a separate look. A test should confirm that an alert with a given field-1 value round-trips through bytes with the same `id`. It should also confirm that discarding it keeps a later alert with that id from showing, and that the notification is posted under that id.